The gold-use click handler on the gold/wallet settlement sheet no longer matches the fragment that owns it. It refers to a tips dialog type and fields the owner doesn't provide. It should again show the rule sheet with the owner's text and copy the owner's usable-gold flag.

The owner, GoldWalletDialogFragment, exposes hasUsableGold and inputText. The listener still reads owner.goldTips and owner.checked and types the tips dialog as TipsDialog. So the tips branch and the confirm branch both point at things the owner probably doesn't have. The wallet listener is being moved to RedPacketRuleDialog the same way. I'll give the fragment a lazily built RedPacketRuleDialog behind tipsDialog. That way getTipsDialog() returns the same instance every time, and the title and content set after show land on the sheet that is actually shown.

In the listener, I retype the local variables to RedPacketRuleDialog. Content comes from getInputText(), and the flag goes into result through getHasUsableGold(). I leave the order alone: show first, then content and title. The null check on result and the gold/wallet exclusivity step that follows also stay. A test should check two things. Tapping the tips view shows one sheet whose content equals inputText. Confirming copies hasUsableGold into the result before the exclusivity check reads it.